The boss intro flags on RaceScene2 are called countdownActive and countdownDone, but they track the boss intro banner, not a countdown. Other names there mislead too. Readers of the race and boss logic, and the tests that wait on these flags, should see names that say what the flags mean, with no change in behaviour.

RaceScene2's own doc comment says countdownDone is set when the boss intro banner finishes and then gates boss movement, spawning and updateGame. countdownActive is the phase during which bossIntroFrames counts down from 120. So the name "countdown" is misleading. Other fields have the same problem: mainScreen is a SpriteTable, and bannerX is described as a vertical offset for the exit dialog. I am renaming to describe meaning (bossIntroActive, bossIntroDone, dialogOffsetY, sceneInfo) rather than adding doc comments to the old names, because every reader of these public statics would still trip over them.

The fields are public statics, so every reference has to change together. That includes ItemPanel's drawBossHud and the shield check, GameActor's code-8 helper check, updateActor's phase-2 check, comments mentioning the old names, and the RaceTest and RaceFlowTest loops that wait on the intro flags. The tests should behave exactly as before. The boss node must stay hidden until bossIntroDone is set, and the lap's end must still trigger bossIntroActive.